The training-day loaders and related APIs return values typed with an opaque, unclear type, `d_2`, with cryptic operator names. Callers can't tell what they're working with. These methods should expose the standard RxJava `Observable`, so subscribers see a familiar type and readable operators.

TrainingDayIndexLoader.getTrainingDaysByIndex forwards planId, cycleId and index to dayApi.fetchTrainingDaysByWeek and returns whatever that gives back, typed as d_2<TrainingDay> from the import t.d_2. That name is unclear. Since TrainingDayApi is moving to rx.Observable for all its methods, this loader has to follow, or its return type no longer matches the forwarded call. The body stays a plain pass-through, so only the import and the signature change. The index still goes in as a week position, which the existing doc comment already says, and I leave that as it is.

The same switch has to happen together across the sibling loaders (name-based and plain), the repositories, AscentLogApi, the DAO source and TrainingDayStore. At the call sites the old operator names (L, e0, I, y, r) become map, subscribe, just, empty and defer. A test should check that getTrainingDaysByIndex passes its arguments to fetchTrainingDaysByWeek in the same order and emits the api's result unchanged.